The property-reference metadata for the dataStore delegate in DataStoreProvider uses a project-local reference type, not the Kotlin standard reflection types. This does not match how the Kotlin runtime models delegated properties. It should use the standard Kotlin property-reference representation, so it is consistent and interoperates with Kotlin reflection.

Right now DataStoreProvider keeps a static array, dataStoreDelegate, typed as PropertyHandle. It holds one DataStorePropertyReference. That reference is built from the owner class, the name "dataStore", the JVM signature of getDataStore taking a Context, and flags 1. dataStore2 reads element 0 into a PropertyHandle local and only calls getClass on it as a null check. Other places in the project are moving the same way. NamePropertyReference extends PropertyReference1Impl, and SemanticsProperties types its array as KProperty and uses MutablePropertyReference1Impl. So here I retype the array and the local to kotlin.reflect.KProperty and build a kotlin.jvm.internal.PropertyReference1Impl with the same four arguments.

I keep the read-only PropertyReference1Impl rather than the mutable variant because dataStore is only read through the delegate. The signature string and flags stay exactly as they are. Whether DataStorePropertyReference and PropertyHandle still have other users needs a look before they are removed. A test should check that dataStoreDelegate[0] is non-null and reports the name "dataStore".